In the notification handling in UpdateUtils, a local variable only copies SHOWN_MESSAGES_KEY and is then used for the shared-preferences read and write. This adds clutter and hides which key is used. The code should refer to the key directly, with behaviour unchanged.

Today the notification loop declares a final local, shared_prefs_stamp, set to SHOWN_MESSAGES_KEY. It uses it twice: once to read the "id;" string of shown message ids from the default shared preferences, and once to write the updated string back after each new id is appended. The alias adds nothing. It is never reassigned, and its odd name makes a reader check whether it is a different key. So I use SHOWN_MESSAGES_KEY directly at both places and drop the local. I'm not moving the preference access into a helper. That would be a larger change than this cleanup needs.

The behaviour must stay identical. The same key is read and written, and the id is still stored before the notification is built. The same kind of cleanup goes into ResourceLoaderThread and PackageInfoHolder, where temporaries are returned or assigned straight away. No new tests are needed. An existing check that a message id is shown only once across runs would still cover this.